Coroutine launching and the suspend-result handling in UiHelpers go through calls named I5.I.A, I5.I.e and I5.I.H. Those names say nothing about what they do, and the same opaque calls appear in several UI action classes. I want these call sites to read as the kotlinx-coroutines operations they really are: a launch, the "completing, waiting for children" job-state marker, and state unboxing. Behaviour must not change. Readers should be able to follow coroutine start-up and completion without guessing.

In UiHelpers, a suspend-block helper takes the block's result. If the result is not COROUTINE_SUSPENDED, it calls coroutine.makeCompletingOnce on it and compares the returned state against I5.I.e. A CompletedExceptionally state rethrows its cause, and any other state is passed through I5.I.H. Separately, clearing the prep file cancels the unique "prep_" work and then starts DeletePrepFile with I5.I.A on an IO scope, passing null, null and mask 3. The logic is fine; only the names are meaningless. From how they are used, I.A is CoroutineScope.launch called with its $default mask, e is the COMPLETING_WAITING_CHILDREN marker, and H is unboxState.

I will route these through one small named Java helper, Coroutines, and not call BuildersKt.launch directly at each site. That keeps the existing (scope, context, start, block, mask) call shape, so every caller across the chat, profile, booking and sponsorship actions swaps over mechanically. Mask bit 1 must fall back to EmptyCoroutineContext and bit 2 to CoroutineStart.DEFAULT, so mask 3 with null arguments keeps launching exactly as before. The comments that mention I5.I should be updated too. A test should check that mask 3 launches with the default context and start, that the marker comparison is an identity check, that CompletedExceptionally still rethrows, and that other states come back unboxed.